Several Toast.makeText calls pass a bare 0 or 1 as the duration, including the offline single-wallpaper message in WallpaperHintManager. Readers have to know the Toast constants to see which length is meant. Each call should name its duration explicitly, with no change in behaviour.

In WallpaperHintManager, the offline branch applies when getSwapWallpapers returns exactly one wallpaper. It shows swap_wallpaper_offline_single with a literal 1 as the duration and then broadcasts ACTION_SWAP_WALLPAPER_FINISHED. The literal works because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing in the call says so, though. One place elsewhere even carries a comment just to explain that 0 means short. Naming the constant makes the intent plain and removes the need for such comments.

I'll swap each literal for the matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so no toast's duration changes. I'm not adding a helper or wrapper, because using the framework constants directly is the smallest clear fix. The same pattern runs through the plugin and comment handlers, the personal-center listeners, and the campaign callbacks, and they all get the same treatment. Any calls left in files I haven't checked still need a search for makeText with a numeric third argument. No test is needed beyond compiling, since the values are identical.